The result dialog for activating a battery or power bank is cluttered with casts that do nothing. One line casts the dialog width to int when the value is already an int. The submit calls cast the result of the API manager's create method to the service type, even though the method already returns that type. Other activities in the project have the same noise around view models and bindings. Please clean this up so the code reads plainly, with no change to behaviour.

In the dialog's window setup, the width is the screen's widthPixels times 1, wrapped in an (int) cast. widthPixels is an int and multiplying it by the int literal 1 keeps it an int, so the cast is a no-op. In the submit path, both branches have the same structure. The type-2 power bank branch calls submitPowerBankPhone with the stored PowerBankToken. The other branch calls submitBatteryPhone with the serial token. Each wraps ApiManager.getInstance().create(ApiService.class) in an explicit (ApiService) cast. That cast is only redundant if create is generic and returns the requested class type. I still need to confirm that signature. If create returned Object, dropping the cast would break the build.

I am keeping this change to removing the casts. I could also drop the pointless "* 1" or merge the two near-identical subscribe blocks, but either would go beyond a cast-only cleanup. A layout tweak could also sneak in if the multiplier were later meant to be something like 0.9. With a double factor, the cast would be required again, so I leave the expression's shape alone. Nothing about the Rx chain, the error handling, or the loadingView visibility changes.

The same cleanup applies to the other activities. There, getViewModel(), getBinding() and requireBinding() are probably already typed by the generic parameters of BaseMvvmActivity. Their casts to the concrete view model and binding types can go once I check that those accessors really return the type parameter. In the dialog nothing should behave differently, so compilation is the real check. A quick manual run should confirm the dialog still fills the screen width and both submit branches still reach their endpoints.